The Robolectric tests repeat the same setup by hand in several places. Each test class writes the device key and MAC address into shared preferences itself, and follows an activity launch through Robolectric shadows. The copies have started to drift from each other. Tests should state intent with shared helpers from the common test base, so that setup changes happen in one place.

Right now PlaylistsTest's @Before method builds a random id and writes two values into ApplicationUtil.getSharedPref(app). The first twelve characters go under DeviceService.K_KEY_DEVICE_KEY. The next twelve, colon-grouped and uppercased, go under K_KEY_MAC_ADDRESS. Only then does it construct a DeviceService. HomeTest and PlaylistRulesTest do the same two puts with their own values. The edit test follows the launched SelectPlayerActivity with start(SelectPlayerActivity.class, shadowOf(list).getNextStartedActivity()), so the file imports shadowOf only for that line.

I'll route this through the AppTest base. device(key, mac) writes both preferences, and follow(activity, class) starts whatever activity the given one launched next. The test then reads as "tap edit, follow to the editor". The order matters in newDevice: the preferences must still be written before new DeviceService(app), so device(...) stays first. The key and MAC values stay exactly as computed now. The shadowOf import becomes unused and goes. I still need to check that follow fails clearly when no activity was started, rather than handing a null intent on. The existing assertions on the m3u form's visibility and URL text already pin down that the follow lands on the right screen with the right playlist.